JCI holds its Android Activity in a field named `_midlet`. That name suggests a J2ME MIDlet, but the object is an Activity used for system services and assets. Anyone reading the class can be misled about what the reference is and what they may call on it. The field should carry a name that says it is the Activity, with no change in behaviour. This fits the naming cleanup going on in other parts of the game code.

The constructor of JCI stores its `Activity parent` argument in a private final field, `_midlet`. The class then uses it in two places. It calls `getSystemService(Context.TELEPHONY_SERVICE)` on it to get the TelephonyManager, and later calls `getApplicationContext().getAssets().open("data.bin")` on it to read the data file. Nothing in these uses is MIDlet-specific, so the name only gets in the way. I'll rename the field to `_activity` to match its declared type and the type of the constructor parameter `parent`. Other files are also getting clearer names, such as `movingDown` in place of `bouncing`/`snd`/`movement` and `mFrames` in place of `mAnimatedSprite`, so this rename fits that work.

The field is private, so the rename can't break other classes. What has to change is the declaration, the assignment in the constructor, and every read inside JCI. That includes any uses in parts of the file I haven't gone through yet, so I need to search the whole file to be sure none are left. The compiler will catch any I miss. The type, finality and initialization stay as they are, so behaviour is identical. No new test is needed: the build compiling and the existing startup path still reading `data.bin` and the device id are enough.